Several screens fail to compile or drift from AccountSelectDialog's API. They call it with method names it probably no longer exposes under those names, for registering the selection listener and setting the preselected account. The callers need to match the dialog's current API so account selection keeps working.

The account-setting screen configures AccountSelectDialog in two branches. When it creates the dialog, it registers an AccountSelectListener through setOnAccountSelectedListener, and that listener stores the chosen id, with "account_cancel" clearing it to "". When the dialog already exists, it calls setPreselectedAccountId with the stored SP_KEY_ACCOUNT_ID_TAKE_ACCOUNT value. Other screens use the same calls: TakeAccountActivity, ExpenseActivity, IncomeActivity and PurchaseActivity. The dialog's methods are probably named setOnAccountSelectListener and setSelectedAccountId, so every caller has to be renamed together or the build breaks. I still need to check the dialog's definitions.

This is only a rename. The listener body, the bundle with SEL_ACCOUNT_ID and the empty-Bundle reset stay as they are. Several of the same callers also pass the image list to tradeDao().addModifyTrade under a differently named argument, images instead of imageList, so those call sites are corrected too. No behaviour should change. The check that matters is that the project compiles and that reopening the dialog still highlights the stored account.